LevelLoader still holds local variables that read GameState.utils and GameState.moveSolver into names like pageutils, pageutils3 and moveeffect that are never used. It also keeps an import that only those locals need. This clutter hides what loading a level really does and should be removed without changing behaviour.

In the level-loading path, LevelLoader copies GameState.utils into pageutils and pageutils3, and GameState.moveSolver into moveeffect. None of them is ever read. PageUtils.split and PageUtils.padTwoDigits are called statically, so the locals only add noise. The MoveSolver import exists only for the moveeffect declaration, so it can go too. I am dropping these locals outright rather than switching the calls to go through them, because the static calls are the clearer form. Reading the static fields has no side effects, so the split of s on ",", the rings.clearAll call and the " _Level:__" label all behave the same.

Similar dead locals probably sit in MoveHandler, FontTable, MenuController and SaveStore, and those need the same cleanup. Each PageUtils import must stay where it is still used. A test should confirm that loading level id 0 still produces the label " _Level:__01." and that the board still clears correctly.